The global statistics screen has no handle on the application-level permissions holder. It therefore cannot start the notification-access settings screen from the app's context. It should expose one, resolved from the fragment's owner, so that flows on this screen can send the user to grant notification access.

Right now GlobalStatisticsFragment holds one lazily built member, lazyAdapter, whose listener navigates through findNavController. It also does its setup in onAttach. Nothing on the fragment reaches the permissions holder. That holder wraps the Application and keeps it as a Context, so settings screens start from the application context and not from the fragment. I will add a lazily initialised notificationAccessHelper and resolve it through FragmentOwnerSupplier(this, 0). I keep it lazy, the same way as the adapter, because the owner is probably only reachable once the fragment is attached. Building it eagerly at construction would likely fail. What the index 0 selects is unclear, and I still need to check it against the supplier.

The result is cast with a plain `as`. If the supplier hands back anything other than the permissions holder, the first access throws instead of yielding null. A test should attach the fragment and then read the property. It should confirm that the property is the holder and that its context is the Application. Separately, emitStatisticsInit now calls send on the events channel with the StatisticsEvent object, which needs no change here.